A HiveConsumer can hold a null appData when the options passed in carry none, so every reader of the consumer's appData has to guard against null. A consumer should always expose a usable, possibly empty, map. Event emissions should also be written the same way as elsewhere in the Hive code.

Today HiveConsumer copies options.appData straight into this.appData. That field is optional on the options, so a consumer built without it keeps a null, and every consumer of that value has to handle it. Transport.consume now passes appData ?: mapOf() into ConsumeArguments, and ProduceArguments now normalises appData to a non-null map. Following that, the consumer should default to an empty map at construction instead of relying on each caller. I'll use the elvis default rather than throwing or making the options field non-null, because callers may still legitimately omit it. The type of HiveConsumer.appData probably has to become non-nullable for this to pay off. Any null checks on it elsewhere need a look.

The observer emissions for close, pause, resume and trackended use named arguments (actionType =, reason =). The dataChannelMessage emission now passes HiveEmitData its values positionally. I'll match that here, which also leaves these calls unaffected if HiveEmitData's parameter names change. I need to confirm the first positional parameter is the action or key and the second is the reason or value. A test should build a consumer with no appData and assert it reads as an empty map. It should also check that pause, resume and close still emit the same action strings, with close carrying its reason.